The workbench view model, like the other order-related view models, returns its result through the unclear type `w_2` and drives its network chain through `o0`, `y5` and `p`. Nobody can tell at a glance what these do or how observers should use them. It should expose standard lifecycle-aware observable data, built with the usual Rx operators, so the code is readable and maintainable.

Today `getOrderCount` builds a `w_2<OrderCountBean>` and calls `getOrderCount` on the order service with the user and studio ids from `UserLocal`. It runs the call through `o0(Transformer.setDefault())` and subscribes with `y5`. On success it pushes the bean with `p`. On failure it pushes null first and then calls `NetExceptionHandler.handleException`. Going by usage, these names are probably `MutableLiveData`, `compose`, `subscribe` and `setValue`. I'm switching to those real names rather than wrapping or aliasing the odd type, because wrapping would keep the confusion in place. The same swap goes into the order detail, allocate, order list and SOP view models, so every caller shares one type.

The behaviour has to stay exactly the same. The failure path must still set null before handling the exception, because observers rely on always getting a value. I keep `setValue` rather than `postValue` to preserve the current synchronous delivery, assuming `Transformer.setDefault` still delivers on the main thread, which I should confirm. Every caller's observer code also needs a look, because the return type changes. A test should pin down that success delivers the bean and failure delivers null.